The monthly planning screen shows each month's plan as a summary. Its checkboxes, such as the one for namaz in jamaat, show what was planned for that month. They are there to be read, not edited. A finger tap on one should leave it as it is. Nothing checks this today, so the summary could quietly start flipping a box, which would misreport the plan. The planning test should pin down that a real tap leaves the box unchanged.

In showsThePlanOfEachMonth, the test opens the planning screen through menu(R.id.menuPlanning). It then reads the summary's fields with text() and checks that cbNamazJamaatPF is checked and cbNofolIbadotPF is not. It never touches those boxes. So whether a user can toggle a planned value from the summary is unguarded. I want to add a tap on cbNamazJamaatPF right after the existing checks, then assert it is still checked. Whether the summary layout or code already stops the toggle still needs a look when this runs.

I won't use the click helper or performClick. As I understand it, CompoundButton's performClick toggles the box directly and skips the touch handling that decides whether a real finger press counts. That would make the test fail even when the screen blocks user taps properly. Instead I'll write a small private tap(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the view, then calls idle(). The idle matters because the click a view produces from a touch-up is probably posted to the looper rather than run inline. Without draining it, the assertion could pass before the toggle happens. That needs imports for MotionEvent, View and the static idle from Screens. The assertion sits before click(summary, R.id.ibNextPF), so it checks the current month, where the box is known to be checked.